In the screen that talks to the fingerprint RD service, several local variable names say the wrong thing about what they hold. The string returned under "RD_SERVICE_INFO" is called PackageInfo, which reads like a type name rather than service-info XML. The parsed "PidData" object is called jsonPrettyPrintString in all three device branches, although it is a JSONObject, not a string. This makes the capture and parsing code harder to follow and easy to misread. I want these names to describe their contents, with exactly the same runtime behaviour.

The result handler runs for requestCode 9000 with Activity.RESULT_OK. It reads the "RD_SERVICE_INFO" extra into a local called PackageInfo. If that value is not null, the handler checks for "NOTREADY" first and sets isRDReady to false and calls AddIntoList(foundPackName). Otherwise, if the value contains "READY", it sets isRDReady to true and updates check_device and imageView. The order of the two checks matters, because "NOTREADY" itself contains "READY". That ordering must not change. Only the variable name changes, to rdServiceInfoXml, which says that the value is the service's info payload and not package metadata. The old name also looks like a class name, which invites confusion in an Android file.

Further down, the capture result is handled in one branch per device package: "com.mantra.rdservice", "com.acpl.registersdk" and "com.scl.rdservice". Each branch converts pidData with XML.toJSONObject, pulls out the "PidData" object, and stores it in a variable named jsonPrettyPrintString. That name is wrong twice over: the value is a JSONObject, and nothing is pretty-printed. Every later lookup goes through it: "Data", "DeviceInfo", "Hmac", "Resp" and "Skey". I'll call it pidDataJson in all three branches, so that a reader sees at once which XML element the object stands for.

The three branches are nearly identical, and that suggests a shared parsing helper. I'm not doing that here. The branches really do differ. The acpl branch reads no additional_info, and it reads fewer Resp fields than the mantra branch. The scl branch loops over the Param array in its own way, and it skips errInfo in the spot where the mantra branch reads it. The existing comments also state that a missing key throws JSONException partway through, so fields assigned before the failure keep their new values while later ones keep their old values. A merged helper could easily change which fields get assigned before a throw. Keeping this to renames leaves all of that exactly as it is.

The edge cases to keep in mind are exactly those behaviours: the null check on the extra, the NOTREADY-before-READY ordering, and where in each branch an exception can stop assignment. None of these should move. The doubled semicolon after the "Resp" lookups is a harmless empty statement. I'll leave it alone so the change stays purely about names. Each renamed local is declared inside its own branch block, so reusing the same new name in all three branches does not collide.

The same kind of naming cleanup applies elsewhere in the project. In HotelServicePurchase and BusServicePurchase, the payment-type and price locals should be named for what they hold. In TravellerInforMationActivity, the ticket request parameter and the meal adapter have misleading names. PaymentTransactionActivity has a redundant alias for merchantRefNo, and in PanCardctivity a parameter that actually carries the mobile number is named userid. Within this file, I need to catch every use of the two old names, or it won't compile. That is the main check.

No behaviour should change, so a test mainly needs to pin down the current behaviour. Given an extra containing "NOTREADY", isRDReady must end up false and the package must be added to the list. Given "READY", isRDReady must become true. A null extra must change nothing. Sample PidData XML for each of the three device packages should produce the same values for fields such as dc, mi, hmac, errCode, qScore, ci and sessionKey. Where serial-number handling exists, Devicesrno should be set only from an "srno" parameter.